The registration screen's validate-and-submit click handler no longer lines up with the registration activity: it still reaches for the password, nickname and email fields and the message helper under names the activity probably no longer uses, so the handler breaks the build. It should work again with exactly the same behaviour: the same checks in the same order, the same messages, and the same data sent to create the account.

Right now the listener reads passwordInput, nickNameInput and emailInput from the activity and reports failures through showMessage. It checks, in this order, that the password matches confirmField, then that the password, nickname and email are each non-empty, stopping at the first failure. On success it shows progressDialog and starts CreateUserTask with nickname, email and password. The activity's members probably now go by passwordEdit, usernameEdit, emailEdit and showToast, and that still needs a check against the activity. CreateUserTask and the address listeners are moving to the activity's current names too (usernameEdit, editAddress_m, editAddress, mHandler). So I'll update the callers rather than rename the activity's members back. Renaming back would mean undoing those other sites as well.

Only the names change. Each check keeps the same resource ids, the same second argument (2131165252 for the mismatch, 0 for the empty-field cases) and the null text. The argument order nickname, email, password must still match createUser. The nickname now comes from usernameEdit, and CreateUserTask reads that same field when it stores the nickname, so the two have to agree. A test should pin down the order of the checks: a password mismatch reports 2131165271 even when other fields are empty, and empty password, nickname and email report 2131165273, 2131165274 and 2131165275 in turn. It should also check that valid input shows the dialog and passes the three values in the right order.